The WAV header code in WaveOutputFile is hard to read and misleading. The method that writes the RIFF/fmt/data header onto the file is named as if it fetched something, and its locals have unclear names that don't say what each field is. A maintainer checking the header against the WAV format has to guess what these values mean. The code should say plainly that it writes the header, and each value should be named for the format field it fills. The bytes written must stay exactly the same.

Both constructors of this RandomAccessFile subclass open the file in "rw" mode and then call a private helper, currently named getHeader(isuLaw). That helper returns nothing. It truncates the file with setLength(0) and writes the little-endian WAV header: the fmt chunk with audio format 7 for mu-law or 1 for PCM, then channel count, sample rate, byte rate, block align and bits per sample, and finally the "data" marker with a zero size placeholder that is filled in on close. A "get" name suggests a harmless read. This method destroys the file's contents, so the name is actively misleading. The locals nChannelsD, mRate and bitsD are also unclear, and "mRate" does not obviously mean sample rate.

I'll rename the method to writeHeader and the locals to channels, sampleRate and bitsPerSample, which match the WAV spec field names. I'm not restructuring anything, such as turning these into constants or making the header computation reusable, because that goes beyond the goal and could change behaviour. The arithmetic has to stay identical. The byte rate is sampleRate*bitsPerSample*channels/8, and block align is that per-sample expression cast to short. Both keep their short/int promotions unchanged.

The method is private, so the only callers are the two constructors, and both must switch to the new name. No other file should need to change. A test should pin down the output: write a header in both mu-law and PCM mode and compare the first bytes against expected values. That means format 7 or 1, 1 channel, 8000 Hz, byte rate 8000 or 16000, and block align 1 or 2. This shows the rename left the header unchanged.